The gateway client creates its HTTP post tasks as raw types, so the compiler emits unchecked warnings and cannot tell whether the callback, the response class and the request body fit together. A callback expecting one result type could be paired with a different response class and still compile, and only fail at runtime. Every gateway call (register, login, sending events, sending user attributes, receipt validation) should be fully typed in both the request it sends and the result it returns, so such mistakes are caught when compiling.

Right now each method in IncubationGatewayClient declares something like HttpPostAsyncTask<UserCredentials> but builds it with a raw new HttpPostAsyncTask(...). Because of the raw constructor call, nothing checks that the HttpPostCallback<UserCredentials> and UserCredentials.class passed in agree with each other or with the declared type. The assignment only goes through with an unchecked warning. The same pattern repeats in register, login, sendEvents, sendUserAttributes and the receipt validation call, and the Void-returning ones are just as unchecked.

I'm giving HttpPostAsyncTask a second type parameter for the request body, ahead of the response type, and instantiating it with the diamond at every call site. The declared types then say exactly what goes out and what comes back: RegisterRequest or LoginRequest to UserCredentials, and EventsRequest, UserAttributesRequest or ReceiptValidationRequest to Void. Inference fills in the constructor from those declarations, so a mismatched callback or response class becomes a compile error. I could instead suppress the warnings or keep one type parameter and only add the diamond. Suppressing hides the problem. The single-parameter version would check the response side but leave the request body untyped, and the task probably needs to know that type when it serializes the body.

The task class itself has to change its signature, and any other place that constructs it needs the same treatment; I still need to look for those. The Void calls stay valid: per HttpPostCallback, the result is null unless the status is 2xx, and Void results are null anyway. Most of the value here is compile-time. A test should still pin down that register and login hand a parsed UserCredentials to onResponse, and that the Void calls report the status code with a null result.